The feed adapter class is named FeedAdapter2. The name says nothing about what it does and is easy to confuse with FeedAdapter. Readers of the item decoration, the list and page view holders, and the recommendation adapter have to guess which one a cast refers to. Give it a descriptive name so the intent of each use site is clear. Behaviour must not change.

FeedItemDecoration picks its layout by type. Type 0 is for FeedAdapter, type 1 for FeedAdapter2, and anything else draws plain dividers. The type 1 branch works differently in the two places. In item offsets it does a safe cast to FeedAdapter2 and inspects the item kind, such as CompatibilityAstrologer or CompatibilityPlainText. In drawing it does a hard cast that throws for any other adapter. FeedPageAdapter also hard-casts its inner list's adapter. The "2" suffix hides what the class is: the adapter that renders calendar and content models, and that nests itself for report sections.

This is a pure rename to ContentFeedAdapter, not a wrapper or typealias. A typealias would leave the old name in circulation. Every reference has to move together. That covers the class declaration and its self-nesting in the section binder, ListViewHolder, FeedPageAdapter, ArticleRecommendationAdapter, and both casts and the KDoc and comment here. I should search the project for any leftover FeedAdapter2, including XML, reflection and tests. A stale hard cast would compile only if the old class still existed, so the build catches most misses. A test should confirm that type 1 decoration still resolves the adapter and that the offsets and dividers are unchanged.